When the balance query for a phone number cannot reach the carrier server at all (connection refused), the user should get the usual "couldn't get info" toast and the wait dialog should close. Otherwise the screen can stay blocked or give no feedback.

The balance test already covers a number the server answers with a failure, which shows the get_info_erro toast. It does not cover the case where the carrier_address endpoint cannot be reached. The balance request probably takes a different path when the connection itself fails, and that path may not post the same error message or dismiss the dialog. I still need to check how the balance handler treats a network exception. I want that case to end the same way as a refused reply.

To make the test, I point carrier_address at a port that nothing listens on. I open a ServerSocket on port 0, close it, and use its port. That gives a quick connection-refused error with no reliance on timeouts or outside hosts. I reset ShadowToast first, because the earlier identical toast would otherwise make waitFor pass at once. The test then checks for the get_info_erro toast and that ShadowDialog's latest dialog is no longer showing.